When the access proxy is switched on or off while a request is still running, the connection that request uses goes back to the shared pool afterwards. A later request can then reuse it and go out direct even though the proxy is now on, or go through the proxy after it stopped. Once the proxy's state changes, every later request should follow that state.

Right now `route` gives the client our shared `pool` and a `ProxySelector`. The selector returns the running proxy's HTTP address, or asks `fallback` when no proxy runs. OkHttp calls the selector only when it opens a new connection. A connection already in the pool keeps the route it was opened with. Evicting the pool when the proxy starts or stops probably misses a connection that is busy at that moment, because `evictAll` only drops idle connections. That busy connection comes back to the pool when its call ends, and the next request reuses it on the old route. So I'm splitting the selector into its own value and adding an `EventListener` on the same builder. In `connectionReleased` it checks whether `connection.route().proxy` is still among what the selector would pick for the call's URL, and if not, it calls `pool.evictAll()`. This catches the stale connection at the moment it turns idle, and it costs nothing for connections still on the right route. One catch is that `eventListener` replaces any listener the builder already had. I need to check whether the callers of `route` set one.

A test should hold a first request at the server until the proxy is running, then release it and send a second request. The first should reach the server with no Via header and the second with the proxy's Via. The existing home test also has to wait for the list and both images before it flips the switch, so that no request from home is still in flight when it does.